When a user sets a card's spending limit in the issuing card list and enters an amount that isn't a valid number, for example "1.2.3" or stray characters, the app crashes. It should show an inline error on the amount field and stay on the form instead.

Today the click handler checks the amount field and returns early on some earlier validation. It then builds the request params by calling Float.parseFloat directly on etAmount's text with commas stripped, inside the params.put call. Any input that survives the earlier check but isn't parseable throws a NumberFormatException. Nothing catches it, so the app crashes before progressDialog.show() or the network call.

I'll parse the amount once, before building the HashMap, inside a try/catch. On failure I follow the same pattern as the existing check: set an error on etAmount, request focus, return. The parsed float then feeds Math.round(amount * 100), so the value sent stays the same as now. Catching around the whole request block would be broader than needed and could hide unrelated errors.

Edge cases are inputs like "1,000.50", which still parse after comma removal, and malformed strings, which now show an error. A test should check both that a malformed amount sends no request and shows the error, and that a valid amount sends the same cents value as before.